The wallpaper tests and the settings tests each carry their own private copy of the same helper, which decodes a drawable and reads its middle pixel. A new main-screens test needs colour checks as well. I want one shared definition in the test support code so the copies cannot drift apart.

Today `WallpaperTest` has a private static `colour(int drawable)`. It decodes the resource through `BitmapFactory` and reads the pixel at 32, 32. `SettingsTest` holds an identical copy. `assertFrame(shape, background, frames)` runs each drawable id through that helper before it compares against `host.frame`. The `Screens` helper class already collects what the tests share for opening screens and clicking, so the colour lookup fits there as a package-level static. I'll move it into `Screens` and have `assertFrame` call `Screens.colour`.

Once the local method is gone, `WallpaperTest` no longer needs its `BitmapFactory` import, so that import goes. `Screens` then needs imports for both `BitmapFactory` and `RuntimeEnvironment`. The behaviour has to stay exactly the same, including the 32, 32 sample point, so the existing frame assertions should keep checking the same pixels. The settings test gets the same replacement. No new test is needed. The existing wallpaper and settings tests continue to exercise the helper.